In the income chart code of CustomerFragment, the variable that holds the usable chart height is called `with`. The name says nothing about what it holds, and it reads like a typo for "width", which misleads anyone reading the scaling maths. It should carry a name that says it is the chart height used as the base for each scaled point. Chart behaviour must not change.

The current code takes the graphview_height dimension, converts it with `UtilsMethod.dip2px`, and subtracts graphview_point_height. It stores the result in a float named `with`. That value is truncated into `a` for the two leading entries. Each income is then placed at `(1 - income/scale) * with`, where the scale is `incomeMax`, or 100 when `incomeMax` is zero to avoid dividing by zero. The existing comment already calls this value the chart height less a point's height, so `chartHeight` matches what the code means. `with` suggests a width that does not exist here.

I will rename the local and every use of it: the cast into `a` and both branches of the scaling. The worked-example comment must be updated too, or it will still refer to `with`. The variable is local, so nothing outside this block should be affected. The same cleanup of meaningless parameter names is happening in other fragments at the same time. Arithmetic, casts and the zero-max fallback stay exactly as they are. A test, if any, should confirm the computed list is unchanged: for a given height, incomes and max, the two leading base entries and each scaled entry stay the same, including when the max is zero.